The app's resource references are split between two R classes, com.kika.modulesystem.R and the app's own com.ikeyboard.theme.galaxy.drop.heart.R. Strings such as the share-failed toast and app_name should come from one consistent resource class, so lookups are predictable and the code stays simple to maintain.

ActionClickListener imports com.kika.modulesystem.R. When the share attempt in the clipboard path throws, though, it builds its toast from the fully qualified com.ikeyboard.theme.galaxy.drop.heart.R.string.text_share_failed. Other classes mix the two the other way round. AboutActivity, AppSettingsActivity and DetailViewHolder use a short R for most resources but reach into com.kika.modulesystem.R just for app_name. The mix makes it unclear which package actually owns a resource.

I want the app package's R to be the single source. In this listener I point the import at com.ikeyboard.theme.galaxy.drop.heart.R and shorten the toast reference to R.string.text_share_failed. I could keep the module import and leave the qualified toast reference alone, but then the inconsistency stays.

Every other R use in this class now resolves against the app package, so I still need to check that each referenced id exists there. In the other classes, app_name has to resolve through their own R. A quick check should confirm that the share-failure toast still shows the same text and that the about screen and detail headers still show the app name.